Several presenters each repeat the same three lines that drop the previous connection-change subscription and subscribe again. Each keeps its own disposable field for this, and pulls in the event-subscriber helper and RxJava's Disposable just to do it. The copies can drift apart. The replace-on-resubscribe behaviour should live in one shared place that every presenter uses, so it is written once and behaves the same everywhere.

Today, in ComNetworkModeSettingPresenter, onStart does three things. It removes the old connectionDisposable from compositeDisposable, subscribes through EventSubscriberUtils.subscribeToConnectionChanges with handleConnectionChange, and stores and adds the new disposable. That keeps starts from piling up subscriptions before destroy. The same block with the same field is copied into the dashboard, APN, settings, device-info and PSK3 presenters. All of them extend BasePresenter, which already owns compositeDisposable, so the base class is the natural home for one protected replaceConnectionSubscription method. I prefer that over a new utility or extension, because the method needs compositeDisposable and must keep one disposable for each presenter.

With the helper in place, each presenter drops its connectionDisposable field and the EventSubscriberUtils and Disposable imports. Onstart and the getDeviceConnectionState variants then just pass their handler. I should check that no presenter used connectionDisposable anywhere else. A test should confirm two things. First, calling the helper twice leaves exactly one active connection subscription, so one change event reaches the handler once. Second, each new call still delivers the current state again.